Several Robolectric test classes built on StandInGameCase each carry their own private copy of the same helper, which walks the top dialog's views to find its WebView. The duplication should go: tests should share a single helper from the common base.

FloatingEventButtonTest and EventButtonGroupTest each define a private static webView(). It takes ShadowDialog.getLatestDialog(), gets the window's decor view, and follows the first child of each ViewGroup until it reaches a WebView. Both copies are identical, and any further test that opens a web dialog would need a third. The shared base class, StandInGameCase, already has dialog helpers such as tap(buttonId). So I'll move webView() there as a protected static method and keep its current walking logic unchanged. It still assumes the WebView sits on the first-child chain, and it will throw ClassCastException if it reaches a leaf that isn't a WebView.

Once the helper is gone, each test file also drops its WebView import and its ShadowDialog import. FloatingEventButtonTest still uses View and ViewGroup in touch() and probably elsewhere, so those imports probably stay. No new test is needed. The existing tests that call webView() should still pass unchanged.